The sprite sheet's UV setup for the current frame keeps local copies of the cell width and height under a second set of names. This makes the texture-coordinate math harder to read and check. Please make it use one clear set of values. The frame selection and the resulting UVs for every frame in every grid size must stay exactly as they are.

When filling the texture coordinates of the quad, the code works out xspacing and yspacing as 1/cols and 1/rows. It then copies them into xLength and yLength. The u values at indices 6, 14, 22 and 30 use xLength times the column, getFrameIndex() % cols, with xspacing added for the right edge. So one product mixes both names for the same number, and yLength is never used. That is dead code, and it misleads: a reader would guess the frame width might differ from the cell spacing when it never does. I will drop both locals and write the u expressions with xspacing directly. The v expressions already use yspacing.

I could also fold the repeated getFrameIndex() / cols arithmetic into a local row and column. I'm leaving that alone so the change stays a pure cleanup with no effect on behaviour. The arithmetic is unchanged, so the values come out the same. A test should set up a 4x4 grid and check that frame 5 maps u and v to 0.25..0.5, as the comment says. It should also check frame 0 and the last frame, so the edge cells are covered.